The composable code for the trip history entry row calls the composer through short, opaque members such as q, e, t, B, O, P, Q, f, and it assigns the restart lambda directly to scope.d. Nobody reading it can tell which call starts a group, which one reuses a node, or which one checks whether we are inserting. Other composables in the project have the same problem. I want the entry row to go through the composer's readable public API, with the behavior left exactly as it is, so that the generated layout code can be reviewed and maintained.

Right now showEntry in TripEntryItem opens a restart group with composer.q and replaceable groups with e. It reads the compound key hash from the field P and the local map through Q(). It checks the applier via the field a, calls t() before creating a node, branches on the field O to decide between y(factory) and B(), and compares f() against the key hash before writing it. At the end it installs the recompose lambda by assigning scope.d. Every one of these is a raw internal member, and the only place their meaning is recorded is in the surrounding comments.

Each of these maps one to one onto the Composer interface. q becomes startRestartGroup and e becomes startReplaceableGroup. P is getCompoundKeyHash, Q is getCurrentCompositionLocalMap, and a is getApplier. t is startReusableNode, O is getInserting, B is useNode, and f is rememberedValue. The scope assignment becomes updateScope. I am keeping the group keys 1675801519, 693286680 and -1323940314 exactly as they are. If I changed them, slot table identity would shift. I am also keeping y(factory), the h1_2.a setters and the materializer call, because they have no clearer counterpart that I can vouch for here. Routing through the public accessors is the better option than just renaming locals or adding comments. It ties the code to a stable contract instead of to field layout.

The branch conditions have to stay semantically identical. That covers the instanceof Applier guard that throws through invalidApplier, the insert-or-reuse split, and the key-hash write that happens on insert or when the remembered value differs. One thing I need to confirm is that getInserting and rememberedValue read the same state as O and f did at this point in composition. Otherwise the key hash would be written twice or skipped.

The same substitution belongs in ActionButtons, VehicleHeaderKt and TripsHistoryDetailsScreenKt. Those also add the endReplaceableGroup, getSkipping/skipToGroupEnd and endRestartGroup mapping, so the codebase stays consistent. A test should compose the entry row once and then recompose it with an unchanged entry. It should check that the row node is reused rather than recreated and that the rendered content matches the first pass.